The shared slot-content class serves as a button-row slot (variants 0 to 2) and as the home prompt's dialog title (variant 3). Kotlin's function-type casts treat every instance as a two-argument function. The button-row slots need to be recognised as three-argument functions so they work in their rows.

SectionSlotContent implements both S4.e_2 and S4.f_2, which I take to be the two- and three-argument function interfaces. Variants 0 to 2 render button labels and take the row scope first, so they are invoked with three arguments. Variant 3 is the dialog title and is invoked with two. The runtime's composable lambdas probably cast their block with Kotlin's function-type cast. That cast checks arity, and a class implementing both interfaces without stating an arity counts as a Function2. So the row slots fail that check, or get treated as the wrong shape.

I can't fix this by splitting the class into two, because callers construct it by variant and that would spread the change to other code. Instead I'll implement kotlin.jvm.internal.FunctionBase and have getArity return 2 for variant 3 and 3 otherwise. Every variant other than 3, including any unexpected value, reports 3. A test should check that variants 0 to 2 pass a cast to a three-argument function type, and that variant 3 passes a cast to a two-argument one.